The new Robolectric screen tests for sign-in, password reset and WeChat binding need to check several toasts in a row and type into fields the way a keyboard does. The shared test helper can't do either reliably. Typing bypasses the cursor, and a later toast check can return an older, stale toast.

Right now `type` calls `field.append` for each character. That always adds at the end, and it may not behave like a keystroke landing on the current selection. I want each key to replace whatever lies between `getSelectionStart()` and `getSelectionEnd()` through `getText().replace`. That still runs the field's input filters and matches real keyboard input. The other way would be to set the whole text at once, but the tests depend on per-key behaviour, such as the code button enabling only after the last digit.

`waitForToast` waits until `ShadowToast.getLatestToast()` is non-null and returns its text, but it never clears that toast. In a test with several toasts, like "OK" followed by "bind success", or "redirect url" followed later by "错误码：-4", the next wait returns at once with the old toast. So after reading the text I reset `ShadowToast`, and each call then waits for a fresh one. Tests should confirm that consecutive toasts come back in order.